Two Robolectric Compose screen tests, SpecialistProfileScreenTest and ResultsScreenTest, each carry an identical inline rule chain. It registers the empty activity that createComposeRule needs but the app manifest lacks. The duplication means any fix has to be made twice, and every new screen test has to paste the block again. I want one shared piece of setup that every screen test uses, with each test behaving exactly as it does now.

Each test class currently builds its own RuleChain. The outer rule is an anonymous TestRule whose Statement gets the Application from ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and only afterwards evaluates the inner compose rule. The ordering matters. The activity must be registered before createComposeRule launches it, so the registration has to stay the outer rule and the compose rule has to stay inside via around. The same block, imports and comment appear word for word in both SpecialistProfileScreenTest and ResultsScreenTest.

I'll pull it into an internal top-level function in the same package that takes the inner TestRule and returns the RuleChain. Each test then just writes `@get:Rule val cadena: RuleChain = conActividadVacia(rule)`. A plain function is lighter than a base test class. It also doesn't force inheritance on tests that already extend nothing, and it keeps the ordering guarantee inside one place. The comment explaining why the activity is registered moves with it. The imports for ComponentName, ComponentActivity, TestRule, Statement and shadowOf become unused in both tests and should go. ApplicationProvider probably stays used elsewhere in the tests, so I'll check before dropping it. No new test is needed. Both existing suites still passing is the proof that the activity is registered before launch.